On the income and expense details screen, choosing a day with the date filter does not change the list the user sees. The rows that were on screen before the filter was applied stay there, even when the day picked excludes some of them. The rows should be redrawn to show only the chosen day's records, so the filter does what it says. The withdraw record list fills itself the same way, so it should refresh correctly too. A screen test should cover the filter, checking the rows actually on screen and not only the data behind them.

In both IncomeDetailFragment and WithdrawRecordFragment, a fresh (non-loadmore) fetch adds the results to the fragment's own `records` list and calls `adapter?.setNewData(records)`. The empty branch calls `showEmpty()` and then does the same. So the adapter probably ends up holding the very list object the fragment keeps changing. When the date filter triggers a reload, `records` is probably cleared and refilled in place, and setNewData is then handed an instance it already holds. The adapter probably treats that as nothing new and never redraws, so the RecyclerView keeps the old rows even though the data is correct.

My fix is to pass a copy, `ArrayList(records)`, in both places setNewData gets the list, in both fragments. The adapter then always receives a distinct list and the fragment's own list stays private to it. I could call a notify method by hand instead, but that depends on how this adapter handles a reused list and leaves the shared list in place for the next bug. Copying keeps the calls as they are and fixes the cause. I am leaving the loadmore branch alone for now; it takes a different path and still deserves a look.

The test has to check what is drawn, because the bug sits between the data and the screen. Reading the adapter's data alone could pass while the screen is stale. So I measure and lay out the fragment's RecyclerView and read each child's `tv_title`. For the case, I move the "任务奖励 送出礼物" ledger entry's `log_time` back one day; the picker opens on today. I check that both rows show first, tap `iv_filter`, confirm with `tv_finish` in the latest dialog (via ShadowDialog), wait until a single IncomeRecordBean remains, and assert that only "充值" is on screen.